The merchant add/edit dialog cannot load an existing merchant into its editor. The collector that fills the editor relies on a lookup of a merchant by id, a way to observe the user's settings row, and merchant fields (details, phone, country) that nothing currently provides. It also calls updateText on the selected-country value without that value being known as an input state. Opening a saved merchant should fill in its name, details, phone number and country, and refresh whenever the merchant table changes. New merchants should still get their default code from the user's settings.

MerchantFlowCollector handles two kinds of emission. Kind 0 expects OverviewUiState. Any other kind casts each value to AccountEntity, stores it as merchantEditor, sets the name text, sets the search text from entity.code, and pushes entity.phone into the selected-country input. A null or empty country leaves the current code as it is. LoadMerchantCoroutine collects viewModel.countryLookup.getById(merchantId) with kind 1, so the editor depends on a merchant stream that nothing supplies yet. The lookup is probably a BudgetRepository. AccountEntity also has no code, phone or country members; its data sits in details, phoneNum and countryCode.

I will add getById on BudgetRepository as a Room observable query, using CoroutinesRoom.createFlow on the "merchant" table with "SELECT * FROM merchant WHERE id = ?". A one-shot read would not do, because the comment in LoadMerchantCoroutine says each emission overwrites the editor fields, so edits made elsewhere should flow back in. The cursor maps id, name, phone_num, country_code, details and soft_delete, and the query yields null once the row is gone. Whether kind 1 copes with a null value still needs a look, since it casts every value.

I will add code, phone and country as plain views of details, phoneNum and countryCode so the collector reads naturally. I will add observeState as a thin pass-through to observeUser, typed Flow<*> because kind 0 casts the value itself. The selected-country value gets an explicit InputErrorState cast before updateText, matching how the paging lambdas read searchText and queryState.

Tests should cover these cases:
- Loading a stored merchant fills name, details, phone and country.
- Updating that merchant row makes the flow emit again and refreshes the fields.
- A merchant with a null or empty country leaves the current code untouched.
- Deleting the row makes the flow emit null.